Error logging in ExpectedPointsViewModel, and in several other screens and view models, goes through an opaque, unclearly named logger reference. We want these call sites to use the project's standard Timber logging, so failures are recorded consistently and the code is easier to read and maintain.

In ExpectedPointsViewModel, the error callback of the points subscription clears the list by posting an empty list to _points. It then logs the throwable through the fully qualified `in`.a_2.a.e(e). That name says nothing about what it does, and it differs from how logging should read across the codebase. The same pattern appears in ProductReviewViewModel, RequestCorrectActivity and ApplyEventActivity, and a doc comment in AlertDialogWrapper describes show() failures as going to a_2.a.e. So this is a sweep across files, not a local fix.

Here I import timber.log.Timber and call Timber.e(e) in the error lambda. I leave the empty-list fallback and the disposable registration with compositeDisposable as they are. I'm not adding a wrapper, because calling Timber directly matches the other files. It probably needs a Timber tree planted for release builds so errors aren't silently dropped, and that still needs a look. Behaviour is otherwise unchanged, so a test only needs to confirm that an error still yields an empty points list.